On the bind-new-email screen, editing the email address while the verification-code countdown is running turns the "get code" button back on. Users can then request another code before the countdown ends. The button should stay disabled until the countdown finishes, whatever the user types.

Today the TextWatcher's afterTextChanged in BindNewEmailActivity enables tvGetEmailCode whenever etBindEmailAddress is non-empty. It ignores that refreshCodeContent may be in the middle of a countdown. So the countdown's disabled state is overwritten on the next keystroke. The watcher has no knowledge of the countdown because the only sign of it is the button text. I record the countdown as a boolean set inside refreshCodeContent: true when time is non-empty, false when it is empty. The watcher then ANDs its non-empty check with "not counting down". Reading the button text to detect the countdown would be fragile, so I don't do that.

The phone flow has the same fault. BindNewPhoneBaseActivity needs the same field and assignment in its refreshCodeContent. BindNewPhoneStep2Activity's full-length valid-number branch should then pass !codeCountingDown instead of true. A test should type into the address field mid-countdown and check that the button stays disabled. It should also check that the button re-enables for a non-empty address once time comes back empty.